The contact-info save step and many other stream steps still implement the unclear `Y9.f_2` interface and its `apply_2` method, not RxJava's standard function type. This keeps them from plugging straight into RxJava operators. They should be real RxJava functions so the stream code reads and composes normally.

Today `ContactUpdateFunction` implements `Y9.f_2` and overrides `apply_2(Object)`. That method casts its input to a `Pair` and switches on `kind`: kind 0 builds the save request for all contact info, and any other kind saves a single phone number. The interface name is opaque, and it is not the type RxJava operators like map or flatMap expect. Any place that hands these steps to a stream probably needs an adapter or relies on `Y9.f_2` matching it. Switching to `io.reactivex.functions.Function` and renaming the override to `apply` makes the class a direct operator argument. The body stays as it is.

The same swap has to happen across the sibling steps so they stay consistent. These include `ProfileAlertsHandler`, `PhoneNumberUpdateFunction`, `EmailValidityFunction`, `FactorUnenrollFunction`, `AuthenticateHandler` and the others. Any remaining caller of `apply_2` or user of `Y9.f_2` still needs a look. Note that `Function.apply` declares `throws Exception`, which may affect direct callers. A test should check that each kind still returns the same request as before.